The chat room misbehaves in its most common situation. On every first open no socket delivers anything, so the message store is empty, and leaving the room then fails: its pause step saves a "seen up to" id that an empty store does not have. A message written while offline is also kept under an id that the server's next message takes, so that reply can go missing from the list. The chat room tests hide both problems because they fill the store before opening the room. Leaving an empty room must work without error, and a pending message and the next server message must both be listed.

Today the chat room tests put messages into the store and only then click home's chat item, waiting until the list has children. That order is not what happens on a device. Opening the room starts the chat service. With the address hidden it reaches no socket and stops, and, as the test comment will say, its end clears the message store. So anything stored before the open is probably wiped. A user never has a filled store at the moment the room opens. Messages arrive afterwards, and the room has to pick them up while it is showing.

That gap hides two faults in the room. In `_activity_pause` it calls `_saveorupdate_seenlastid` with `starter._dm.getLastMessageId()` without checking anything first. With an empty store there is no last id, which is exactly the case after every first open. In `_savepending_msg` a pending message took `_twice(_halve(lastId)+1)`. The store keeps server messages at even ids, twice the server's id, so that formula is probably the very slot the server's next message will land in. The pending message and the reply then collide.

The fixes in the room are small. Pause saves the seen id only when `getTotalMessageCount()` is above zero. The pending message falls back to a last id of 0 on an empty store and takes the next odd id, so it can never meet an even server slot. I could have made the pending id negative or kept pending messages in a separate table. But the store already relies on ordering by id, and the pending message is meant to sit after the last one. An odd id keeps that ordering and needs no schema change.

Most of the work is in the tests. `openChatRoom` no longer returns the shown texts. It clicks `pnl_item1`, waits until `chatroom.mostCurrent` is live and `chatroomservice.mostCurrent` is set, then waits for the service to go away, and then lets things settle. `store` inserts into the archive as before. When the room is open, it also calls `notify_ChangedMsgs` on the room through `CallSubDelayed` and gives the room a moment, the way a real arrival would reach it. Every test that opens the room now opens it first and stores messages afterwards. The thread test reads `shown()` separately once both messages are in.

Several things need pinning down. A new test opens the room with nothing stored, goes back to home, and checks that `host.exitPoint()` is null and that home is current. That covers the pause guard on an empty store. The pending-message test gains a second step: after the pending "پیام تازه" is written, the server's next message (id 6, from رضا) is stored. The list must then show both the pending line and "رضا: سلام مینا". Under the old id formula that step should fail. The existing check that the pending row has Send 0 and an id above 10 still holds.

Other tests may have relied on messages stored before the open, for example the badge test that leaves for home. In that test I move the store after the open, so the seen id it saves is that of a message that actually survives. I still need to confirm that the search test's 300 ms wait is enough once three notifies have run, and that `notify_ChangedMsgs` is the sub the room really exposes under that name.